The view-binding classes still cast every result of ViewBindings.findChildViewById to the field's view type explicitly, for example in TitleCommonViewBinding. These casts are redundant noise, and lint flags them. I want them gone across the binding classes, with no change in behaviour.

Each bind method walks the child ids in a fixed order, looks each view up with ViewBindings.findChildViewById, and on the first null either breaks out of the missingId block or, in TitleCommonViewBinding, skips the remaining nested checks. Every lookup carries a cast such as (ImageView) or (TextView). The method is probably generic over the returned view type. If so, the declared local type already fixes the result type, and the compiler puts in the same checkcast. Before I start, I need to confirm the signature really is generic. If it returns plain View, the code will not compile without the casts.

Runtime behaviour stays the same. A wrong view type under an id still throws ClassCastException at the assignment, so the comments about that in PopupDraggableLayoutBinding and ActivityTapTransBinding stay true. Null checks and lookup order also stay the same. I apply this to every binding class, including ones using app widgets like CircleProgressView. No new behaviour needs a test. A build plus the existing inflate paths cover it.